The import row in the friends screen, which shows the five services to import contacts from (Facebook, Instagram, Odnoklassniki, Google and the address book), still uses the old holder and adapter calls. The other holders in the friends recommendations screens are written against the reworked holder base, so this one no longer fits with them. The row should work the same way under that reworked base: the five entries in the same order, each tile sized to an equal share of the list's width, and every live tile resized when the list's size changes.

Today ImportHolder overrides `bind` directly, as does its inner item holder. When the list's size changes, the layout callback walks `weakList`. It drops references whose holder has been collected and calls `rebind()` on the rest. The inner `ImportAdapter` fills itself in `init` with five `add(Item(...))` calls. Its `onBindViewHolder` calls `bindItem(getItem(position))`. The other holders in this package, such as SearchFriendsListHolder, override `onBind` and are driven by calling `bind(item)` from outside. So the base `RecyclerHolder` probably now owns `bind`, records the item and calls `onBind`. That would explain why the old overrides and calls no longer fit.

The fix is to move this file onto that pattern instead of keeping a private path. Both holders override `onBind`. The adapter calls `holder.bind(getItem(position))`. The adapter fills itself with `appendItem`. The resize loop re-runs the bind with `holder.bind(holder.item)`. Re-binding with the stored item keeps the width calculation in one place, the `onBind` of the item holder, which already recomputes the share in case the first bind comes before the layout listener has seen a size. I could add a small resize method that sets only the width, but that would split the sizing logic in two and could drift from what `onBind` does.

Edge cases need some care. A holder is added to `weakList` in its `init`, before any bind. If the layout callback fires before that holder has been bound, `holder.item` may not be set yet. I need to check how the base exposes `item` and whether it can be null or unset at that point. The width is divided by `owner.adapter.size()`, so the adapter must still hold its five items after the switch to `appendItem`. The outer `onBind` still just attaches the same adapter, so binding it again is harmless.

Other holders and adapters that use the old names need the same migration, and I will check that `SimpleAdapter.appendItem` and `RecyclerHolder.item` exist with the expected behaviour. A test should check four things: the adapter lists the five items in order, binding at a position hands that item to the holder, a size change resizes every live tile to an equal share, and collected references are removed from `weakList`.